SyncRequestProto still declares itself through the runtime's generic MessageLiteOrBuilder and Parser types. Its sibling messages are moving to the project's own message-or-builder and parser types. It should be brought in line with them, so that all message classes share one set of names and its parser matches theirs.

Today SyncRequestProto extends ProtoMessage but implements MessageLiteOrBuilder. It keeps a static volatile Parser field, which the case 6 branch of its dynamic method fills lazily with double-checked locking, building a DefaultInstanceBasedParser from defaultInstance. SyncAccountProto, SyncConfigProto and SyncStateProto are switching to ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser, so this class is the odd one out and should take the same three types. I keep the locking pattern, the case numbers and the use of defaultInstance unchanged; only the types move.

The com.google.protobuf imports may become unused, and I still need to check whether anything else in the file relies on them. Some other messages use different names, such as DefaultInstanceParser or the LiteMessage family in ProtoState, so I follow the Sync* siblings here. A test should check that the parser handed out under case 6 is created once, survives repeated calls, and parses a SyncRequestProto containing a nested SyncConfigProto.